The sign-in tests pass without checking what the app really does. The stored-token test never simulates a fresh launch, because the token is still held in memory, so it cannot show that preferences alone restore it. The refresh test calls the refresh method directly instead of going through the scheduled timer. I want both tests to follow the real paths so regressions there get caught.

Today validStoredTokensEndSignInAtOnce launches, then builds AuthorizeActivity and expects it to finish at once with result code 100. The ApplicationController still holds the token response from the launch, so the test passes whether or not anything is read back from preferences. To model a new process, I read the stored "api_access_token" first. Then I clear the controller's token response with setTokenResponse(null) and setExpiresAt(0), and call Utils.saveSharedPreferencesToApplicationContext. Despite its name, this probably rebuilds the controller state from preferences, and that needs confirming. I then assert that the restored access token matches the stored one before building the activity, so a broken restore fails at this point rather than further on.

The refresh test sets expiry a minute ahead and calls refreshAccessTokenIfNeeded directly, which skips the scheduling. I switch it to setUpAccessTokenRefresh with expiry 61 seconds out. By my reading the timer fires a minute before expiry, which puts it about a second from now and inside the two-minute window where shouldRefreshAccessToken asks for a refresh. Using exactly 60 seconds would probably give a zero or negative delay, so the extra second keeps the timer path honest. The test still idles until the token changes, then checks that preferences hold the new token and that no further refresh is wanted. The PreferenceManager import is no longer needed in this file, so it goes. No production code should need to change.